Clean up getCurrentShamsiDate in DateHelper. It builds a Locale that is never used, and the returned string is assembled from awkward fragments like an empty string plus a separate Persian comma. The output should stay the same: weekday, Persian comma, space, day number, space, month name.

Right now getCurrentShamsiDate constructs `new Locale("en_US")` and never touches it afterward. That value is dead, and the java.util.Locale import exists only for it. It is also a misleading construction, since a single "en_US" argument is not how a US English locale is normally built, and a reader might assume it affects formatting. The return expression concatenates strWeekDay, an empty string, "،", and " " as separate pieces. That is just noise around a single separator.

I will drop the unused Locale and its import, then merge the separator into one literal, "، ". That keeps the exact characters and order. The resulting string is unchanged: strWeekDay, the Persian comma, a space, date, a space, strMonth. A test for a fixed Date should assert that exact string, comma and spacing included, so the cleanup is shown to be behavior-neutral.